In mode 2, the tunnel sender has no size limit when it packs queued items into the send buffer. Enough items can overrun the buffer before anything is flushed. Separately, while the pending queue is empty, the sender keeps waiting even when items are already in the send queue and no clear is requested, so that data sits idle. Mode 2 should flush before the buffer overflows, and queued sends should go out promptly.

The wait loop stays in pendingQueue.wait while pendingQueue is empty. It leaves only on stopRequested, and it just loops again when client is null. After the wait, an empty pendingQueue restarts the pass. That means anything already in sendQueue is not handled until a pending item arrives or a stop is requested. I want the loop to break when doclear is false and sendQueue is non-empty. The post-wait check then needs the matching condition, so the pass only restarts when pendingQueue is empty and either doclear is set or sendQueue is also empty. The doclear guard keeps a clearing pass behaving as before. I probably should check that the code further down copes with an empty pendingQueue when it arrives there this way.

In the packing logic, the flush condition covers owner or type changes, redundant type-5, mode<2 against client.maxPacketSize, and mode>2 against headerSize. Nothing limits mode 2. I'll add a mode==2 clause that flushes when itemX.length+buflen+2 exceeds sendBuffer.length. The +2 is the separator, matching the comment I'll update. A single item larger than sendBuffer still isn't handled by this check, and that needs a look. Tests should show that mode 2 flushes right at the sendBuffer boundary, and that sendQueue items are sent without waiting on pendingQueue.